When a pull-to-refresh on the classes screen gets its answer, the header is marked so the success animation can play, but the SmartRefreshLayout is never told the refresh is over. The layout can stay in its refreshing state. Marking the refresh as done should also end the layout's refresh.

Right now the header has only the public `animationPending` field. `AllClassesObserver` sets it to true when `binding.swipe.getState()` is `RefreshState.Refreshing`. That records that the success animation is due, and nothing more. Nothing in that path calls `finishRefresh()` on the enclosing `SmartRefreshLayout`, so the layout is probably left refreshing unless some other code finishes it. I want one operation that does both, so a caller cannot set the flag and forget to end the refresh.

I'll add a `refreshFinished` property backed by `animationPending`. Its setter calls `finishRefresh()` on the parent when the value is true, found with a safe cast so a header outside a SmartRefreshLayout does nothing. I keep the `@JvmField` so the current animation code can still read the flag. Setting false only clears the flag. The observer then calls `setRefreshFinished(true)`. A test should check that setting it true while refreshing leaves the flag set and moves the layout out of `Refreshing`.